Sharing an image with its message puts a literal "<br>" tag at the start of the shared text instead of a line break. The share chooser is also titled with the "GIF saved" string instead of a proper "share via" heading. Both should read naturally to the user.

In the image-share branch, the message is built by prepending the string "<br>" to the result of Html.fromHtml(...). Html.fromHtml converts the markup inside its argument, but the prefix sits outside that call and is concatenated as plain text. Receiving apps such as messengers and mail clients then show the tag characters. A real newline, "\n", gives the intended break at the start without another HTML pass. Moving the prefix inside fromHtml would also work, but fromHtml's handling of leading or adjacent breaks is probably less predictable than a plain newline.

Separately, the call to Intent.createChooser passes R.string.gifsaved as the chooser title, which reads like a save confirmation. It should use a "share via" string, R.string.sharevia. That resource still needs to exist, or be checked, in every translated strings file. A test should capture the share intent and assert that EXTRA_TEXT contains no "<br>" and that the chooser title equals the sharevia string.